The friend-fetch class takes an ID named `friendId`, but the value callers pass in is the ID of the user whose friends are being loaded, not a friend's ID. The name misleads readers and invites wrong arguments. The parameter should be named for what it actually holds.

`BuildDataFriendFetch` holds a single private constructor property, `friendId`, and passes it straight to `AppStore.apiGateway.getFriend` inside `invoke`. The result type is a map of Int to lists of `FriendBean`, which suggests the call returns friend lists for a user rather than one friend's record. That makes `friendId` the wrong name: it describes the result, not the input. I'm renaming it to `userId` and updating its one use in the `getFriend` call. Behaviour stays the same, including the catch that turns any thrown `Throwable` into an error response through `ApiException.build(e).toResponse()`.

The property is private, so only this class's own references need changing. Callers pass the value by position and keep compiling. Any caller using a named argument such as `friendId = ...` would break, so I still need to search for those. I should also check whether `getFriend`'s own parameter name matches `userId` and rename it too if it doesn't. No new test is needed. Existing tests for this fetch should still pass unchanged.